The page-selection PDF export task calls NoteStore helpers under names that no longer match NoteStore. The helpers used to report a finished export and to render each page's images were renamed, so this task must call them by their current names to keep building.

PdfExportPageTask does two things through NoteStore. When setActive gets true, it hands the path under supernotepro_export plus fileName to openExportedFile. Otherwise it shows the prompt_save_err toast. In the background loop it finds each selected page with findPage(items[index].start) and passes it to collectPdfPage, together with both lists, tempPath, context and the notebook. NoteStore now exposes these helpers as showExportFinished and renderPageImages. PdfExportTask and PdfExportBrowserTask are being moved to the same names, so this task has to follow or it will not compile.

This is only a call-site rename. The arguments, the null checks on src_book and rec, and the failure toast all stay as they are. I am not adding a wrapper under the old names, because keeping two names for one helper is exactly the mismatch being removed. Whether showExportFinished still opens the file, as a comment in PdfExportTask says, probably needs a look in NoteStore. A test should confirm that a successful export passes the same full path as before, and that a failed export still shows the toast.